Every backend-driven Robolectric test class repeats the same setup: a lateinit backend, an @Before that starts it and an @After that stops it. This makes the boilerplate noisy and easy to get wrong, for example forgetting to stop the backend. Tests should declare the backend lifecycle once, in a reusable form, and keep the same per-test start and stop behaviour.

Today ItineraryTest, like ResetPasswordTest, LogoutTest, SplashTest and the rest, holds a `private lateinit var backend: Backend`. It assigns it from `startBackend()` in a `@Before` method and calls `backend.stopBackend()` in an `@After` method. Each class copies these eight-odd lines. The test bodies only ever read `backend`. I want that lifecycle moved into a JUnit rule so each class declares it once with `@get:Rule val rule = BackendRule()`. Kotlin needs `@get:` so the annotation lands on the getter JUnit reads. A base class would also remove the duplication, but it would take up the single superclass slot and hide the setup. A rule composes with the runner and with any other rules.

To keep the test bodies as they are, I add `private val backend get() = rule.backend`. It is a getter rather than a stored value because the backend exists only once the rule has started it for the current test. Reading it eagerly at construction would fail or go stale. The rule has to start the backend before each test and stop it afterwards even when the test throws, as @After did, so its stop belongs in a finally block. The imports change to match: `Rule` replaces `Before` and `After`, and `startBackend`, `stopBackend` and `backend.Backend` go. The same edit applies to every test class that uses the backend. The existing tests passing unchanged is the main check.